On the help screen, help text taller than the screen scrolls up and off and never comes back. Taps near the ads also land wrongly: the banners seem to extend past the part that is actually drawn, so taps just under the top banner or just above the bottom one get caught. A tap on the top banner should open that banner's own link. Disclaimer, About, the match list and the SMS list have the same tap problems.

In the paint code, once Helpy passes screenH minus the ad height, ReduceHieghtBy grows by 5 every frame. The reset check uses Helpy+ReduceHieghtBy. Since the offset only grows, that sum never drops below addImg.getHeight()+5, so the scroll never restarts. What I need to know is whether the text, after the offset is subtracted, has moved above the top banner. So I compare Helpy-ReduceHieghtBy against that line and reset ReduceHieghtBy to 0 when it falls below. Resetting Helpy would do nothing useful, because the offset keeps growing anyway.

In pointerReleased, the ad hit areas use the full addImg height, but the banners are probably drawn shifted by GC.AdsHeightDisplacement. I will move the bottom boundary down by that amount and the top boundary up by the same amount. A tap on the top banner now calls GC.AppMidlet.platformRequest(GC.addURL), and any exception is caught and logged. The back-button branch stays as it is. Disclaimer, About and MatchScreenList need the same boundaries. A test should check three things: a top-banner tap requests addURL on each bannered screen, a tap just under the banner requests nothing, and overlong help text scrolls and then starts over.